The wallet history test opens a day's entries by firing an item click on the day list with no view and a position guessed from the header count. It ignores the row the list actually drew. Other wallet tests are moving to clicking real, laid-out rows. This test should tap the drawn "today" row the same way, so it exercises what a user would touch.

Right now the test fetches the first day's row through SiteGrantJobTest.row. It reads that row's texts and checks them for "150" and "0". Then it throws the row away and calls days.performItemClick(null, days.getHeaderViewsCount(), 0). That passes a null view, a position taken from the header count, and an id fixed at 0. If the list's headers, positions or ids differ from that guess, the click and the row we just checked could point at different items. A null view also means any click handler that reads the view sees nothing.

I'll keep the fetched row in a local View and read its texts from that. Then I'll click it with its own position from days.getPositionForView and the matching getItemIdAtPosition. This matches the pattern the shared pick helper now uses. I'm not routing through pick or drawnRow here, because the row is already known and the text check is a containsAll on numbers rather than a single label. The test should still see the entries list load with at least two items once the click settles.